The view bindings for the entry-form selection list, along with other ViewHolder bindings and activities, look up views through `R.IdResources.*` rather than the standard `R.id.*` view id class. These lookups should use the standard view ids so they resolve to the same identifiers the layouts define. That keeps the rows and screens building and binding their title, tag, description and icon views correctly.

Today the `SelectEntryFormActivity$MViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times, for `tvTitle`, `tvDefaultTag`, `tvDesc` and `img`. Each call passes an id from `R.IdResources`. The matching `@BindView` annotations in `SelectEntryFormActivity.MViewHolder`, plus the `findViewById` and `$` calls in `initView`, use that same container. It is unclear why the ids sit under `IdResources`. The layouts' view ids are normally reached through `R.id`, so I switch every reference to `R.id.*` and keep the suffixes unchanged. A compatibility alias would leave two names for the same ids, so I don't add one.

The binding and the annotations have to move together. Otherwise the binding could look up a different id than `@BindView` declares, and `findRequiredViewAsType` would throw when the row is bound. The same rename touches other ViewHolder bindings too, such as TransferActivity, LeaveReasonActivity, JobPositionDetailActivity and the label-count adapters. I still need to search the remaining files for any leftover `R.IdResources` references. A test should inflate the row layout and confirm that all four fields bind to non-null views of the expected types.